Every popup and screen subclass names the inherited softkey and touch-button fields differently. Here it is primaryButton and altOkButton, elsewhere tertiaryButton, focusButton, touchLeftCommand or leftCommand. That makes it hard to tell which slot a button lands in. Use one consistent set of names across subclasses, with no change in behaviour.

In ItemSlotPanel2 the constructor branches. When the touch branch is taken, okButton, leftButton and rightButton go into primaryButton, primaryLeftButton and primaryRightButton. Otherwise they go into altOkButton, altLeftButton and altRightButton. The paint routine ends with super.paintBase(g2d). Other subclasses use different words for what look like the same base-class slots. ItemSlotPanel uses tertiaryButton and primaryAltButton. TradeScreen uses focusButton, defaultButton and startButton. UpgradeScreen uses touchLeftCommand and leftCommand. So it is unclear whether the same field is meant.

I am settling on position-based names. centerButton, leftButton and rightButton are the on-screen buttons. leftSoftKey, centerSoftKey and rightSoftKey are the softkey bindings. The base paint call becomes paintForeground. In this class the locals leftButton and rightButton shadow the inherited fields, so the assignments need super.leftButton and super.rightButton. Without that, the lines would only assign the local to itself. The declarations in the parent classes and every other subclass, including ItemSlotPanel, TradeScreen, SkillUpgradeScreen and UpgradeScreen, have to be renamed together. A test should check that each button still lands in the same slot it did before.